When scrolling the contents list quickly, a row can end up showing an animated GIF that belongs to a different item. The GIF download runs in the background. If the row's view is recycled for another item before the download finishes, the old GIF still lands on the new row. A list row with no left item can also crash the adapter. Each row should only ever show its own item's GIF, and a row missing its left item should still render, with the left box hidden.

Today, when an item has a video URL, the adapter hides the GIF view and starts a GifDataDownloader. Its onPostExecute unconditionally calls setBytes and startAnimation on the captured gifImage, and then shows the view. ListView recycles convertViews, so by the time the bytes arrive the same ImageView may be bound to another position. The stale GIF then appears there. The reset block clears the drawable and visibility of ivLeftGif and ivRightGif, but nothing marks which download a view is currently waiting for. Separately, the row-shape branch calls left_cont_info.getItemType() directly, so a null left item throws.

I'll tag the ImageView with the full GIF URL when the download starts. In onPostExecute I'll return early unless the view's tag still equals that URL. The reset block will clear the tag to null for both GIF views, so a row rebound to an item without a GIF rejects any late download. I prefer this to cancelling the AsyncTask, because the adapter keeps no handle to the task and cancellation could still race with onPostExecute. The tag check runs on the main thread, so it cannot race. If two rows legitimately show the same URL, the tag matches and showing it is correct. For the null left item, I'll treat it like type "1", giving the pair row with its left box hidden. That is probably what the pair layout already does for a missing left item, but it needs a check.

A test should render the GIF row, rebind that same view to a different position, then render the GIF row fresh. It then waits for the fresh view's ivRightGif to become visible and asserts the recycled view's ivRightGif stays GONE.